The dispatch lambda's branch 18 casts its captured host to `androidx.fragment.app.g0_2`, a type whose meaning is unclear. Other code already uses `FragmentActivity`. The host type should be the readable AndroidX class so the code reads clearly and matches related code and tests.

In `DispatchLambda`, kind 18 casts `captured` to `g0_2`. It then reads `host.application` and builds a view-model-style lookup through `k.c_2(host, a3_2(application)).w(b3_2::class.java)`. Only the cast, `application`, and the pass into `k.c_2` touch the host. So I can change the import and the cast to `androidx.fragment.app.FragmentActivity` and leave the rest of the branch as it is. Nearby code is moving the same way: `CapturingLambda` now uses `Fragment`, `FragmentActivity` and `FragmentManager`, and the tests build a real `FragmentActivity`. I will keep the unused `val f = k.c_2.e` read because it may have side effects.

The dispatch test has to launch `FragmentActivity` through Robolectric rather than `g0_2`. It should pin down that two calls with kind 18 on the same activity return the same instance. I still need to check that `k.c_2` accepts a `FragmentActivity` and that nothing else in the project still expects `g0_2` here.